The dialog button listeners have numbered names such as DialogButtonListener2, so nothing says which dialog each one serves. Call sites in the voice input dialog and other dialogs are hard to follow. Each listener should have a name tied to its dialog, and behaviour should stay exactly the same.

Right now VoiceInputDialogFragment wires its done and cancel buttons to DialogButtonListener2, passing itself and a kind of 0 or 1. That class is already bound to VoiceInputDialogFragment: its owner field has that type, and its doc comment says kind 0 runs the owner's cancel listener. The name hides all of this. The same pattern repeats with DialogButtonListener3 in RestoreConfirmDialogFragment and the unnumbered DialogButtonListener in TagSelectDialog. I'm renaming each listener after the dialog it belongs to and leaving the fields and constructor unchanged. I'm not merging them into one generic listener, because each holds an owner of a different concrete type.

In this file only the two builder calls change. The kinds stay 0 for done and 1 for cancel, and the delayed keyboard handler stays as it is. Every other reference to the old names, including the TagSelectDialog doc comment, has to move as well. Whether any references remain elsewhere still needs a check. The build compiling is the main test, and pressing each button should behave the same as before.